Two article page problems. After a fullscreen video is closed with Back, the action bar stays hidden and the screen remains in fullscreen state. A page whose WebView is recycled can show stale content instead of its own article. Both should recover cleanly.

When the custom view is hidden, the fragment removes mFullscreenContainer from the decor, clears mCustomView and calls onCustomViewHidden. It never tells the hosting activity that fullscreen has ended, so whatever the activity did on entry, such as hiding the action bar, is never undone. I'll call activity.onChildEndingFullScreen() right after clearing the view and before the callback. That hook probably pairs with the entry call, but I still need to check that it exists and restores the action bar. A test should press Back, idle the looper briefly, and assert that the action bar is showing.

In primeArticleTemplate, once ArticleTemplate.getInstance finishes off the main thread, onPostExecute calls setIfReady(false). A WebView recycled with a same-type template therefore only receives the loadArticle call. I'll pass true so the page does a full load whenever the template arrives late, and update the comment to match. The pager test that expected a reused page to get only loadArticle must go; it should still check that each page records its view once.